Several fields in the settings overlay code carry names that describe something other than what they hold. GnsLayout's labelFont and labelColor are really the switch row width and height. NavWidgetPanel's selectorHeight is a drag threshold, and borderColors and highlightColors are the gradients for pressed and normal rows. PromptButtonWidget's boundsDirty means the prompt is open. The misleading names make the code hard to follow and easy to misuse. Rename them to match their meaning, with no change in behaviour.

Today NavWidgetPanel stores getRowWidth() into GnsLayout.settings.labelFont. SwitchWidget passes labelFont and labelColor into Widget as the row width and row height, and GnsLayout's own doc comment has to explain that mapping. selectorHeight is scaled to 10 screen units. ScrollableList compares it against the drag distance to decide between scrolling and a tap, so it is a threshold, not a height. borderColors and highlightColors feed drawGradientRect for pressed and unpressed rows. The boundsDirty flag is set when the list opens and cleared when it collapses, and isPromptOpen reads it. Nothing is wrong at runtime. The names just misdescribe the data.

I am doing a plain rename and touching no logic. That means dragThreshold, pressedRowColors and rowColors in NavWidgetPanel, rowWidth and rowHeight in GnsLayout, and promptOpen in PromptButtonWidget. While I'm here, GnsPanel's fillPaint becomes labelPaint, and SwitchWidget's constructor parameter indent becomes rowTop, since it is passed where the row top goes. In GnsLayout's constructor the arguments already share the new field names, so the assignments need this. to avoid self-assignment. That is the one spot where a rename could quietly break behaviour.

Every reference has to move together. That covers ScrollableList's threshold checks and gradient choice, PromptButtonWidget's draw, SwitchWidget's super call, the GnsLayout doc comment, ScrollableList's collapse comment, and OverlaysTest's assertion on list.promptOpen. I still need to search the rest of the project for other readers of these public statics and fields, since callers outside these files would stop compiling. The existing overlay test should pass unchanged apart from the field name. It checks that tapping beside an open list closes it, with promptOpen false and no extra callback.